The demo app's vertical deprecated instream page still builds its ad slots with the old constructor argument names (adTagUrl, openerUrl, closerUrl, bumperUrl). SxSequencerAdSlot's parameters are now adTag, opener, closer and bumper. The page has to compile again and keep the same vertical ad tag and default opener, closer and bumper URLs.

VerticalInstreamPageDeprecated overrides createAdSlot from HorizontalInstreamPageDeprecated. It builds an SxSequencerAdSlot from string resources for the vertical ad tag and the default opener, closer and bumper URLs. The sequencer API is being made consistent: the ad slot now takes adTag, opener, closer and bumper. The horizontal parent and the non-deprecated VerticalInstreamPage move to those names too, and the parent had been using different names of its own. So this override fails to compile unless I rename its named arguments the same way. The values stay the same: ad_tag_vertical, default_opener_url, default_closer_url, default_bumper_url, and the relative position.

I only rename the named arguments and keep named-argument style. Switching to positional arguments would tie the call to parameter order, which is risky while the class's API is still changing. Other call sites of SxSequencerAdSlot probably need the same renames and still need a check. There is no behaviour to test beyond a build. Opening this page from the demo menu should still play ads at the 0.0, 0.5 and 1.0 slots with the vertical tag.